On the tarot draw page, the small icon in the title bar is called backButton, and its click handler is called onViewCardClicked. Neither name fits what the icon does. Tapping it does not go back and does not view a card. It opens the deck view for the deck now shown in the card picker, and only when that deck is listed as owned in the settings. Anyone reading the page code is misled about this control. The field and handler should have names that say what the icon actually does, and its behaviour should stay the same.

Today the title bar holds an ImageView named backButton, 29dp square and drawn with R.drawable.title_icon. Its click handler calls onViewCardClicked. That method looks up the current entry in cardNames using cardPicker.getCurrentPage(), then checks whether the "拥有塔罗牌" value in ApiConfig.settingsJson contains that name. If it does, the method sets TarotPage2.deckName and starts TarotPage2. The javadoc already says the icon opens the deck view only for owned decks. So the behaviour is clear, and the two names are simply wrong: this is not navigation back, and it is not about one card.

I'll rename the field to spreadsButton and the method to openDeckSpreads. That keeps it in line with the other pages, which are also getting field names that match what each widget does. I could add a comment to the old names and leave them, but a comment can't fix a misleading name at every use site. A new helper class or a change in behaviour is not needed either. The ownership check, the deckName assignment and the UiHelper.newActivity call stay exactly as they are. Only the names and the javadoc's reference to the field change.

Every use has to move together: the field declaration, the construction in the layout setup, the addComponent call on titleLabel, the width, height and image setters, the setClickEnabled and setOnClickHandler calls, and the dispatch body. The field is public, so other classes might read backButton. I still need to search the project for outside references before I finish. The method is private, so its rename stays inside this file.

No runtime behaviour should change. A check should pin down two cases. When the current picker page names an owned deck, tapping the title icon still opens TarotPage2 with deckName set to that deck. When the deck is not owned, nothing opens. The page should compile and lay out as before, with the icon still at 29dp and using the same drawable.